The view interface that presenters use has its loading-indicator calls named as if they detach the view or check attachment, which misleads anyone reading a presenter. Bottom-sheet fragments also cannot serve as presenter views like regular fragments can. Names should describe behaviour, and bottom sheets should work as views.

Right now `MessageView` declares `detachView()` and `isViewAttached()`. In `BaseFragment`, the first posts to the main looper to show `progressView`, and the second posts a hide of it. The presenters (`MainPresenter`, `PdfReaderPresenter`, `PodcastPresenter`, `NewsTickerPresenter`, `NewsTickerLoader`, `LiveContentPresenter`) call `detachView` before a load and `isViewAttached` on success or error, so every call reads backwards. I'll rename both to `showLoading` and `hideLoading`. I'll update the interface, `BaseFragment`, the comment that refers to the old name, and every presenter call site in one go so nothing still calls the old names. `BaseFragment` also gets `showMessageText` and `showAlert`, delegating to `ToastUtils`.

`BaseBottomSheetFragment` needs the same view methods. A sheet has no progress view, so the loading methods are deliberately empty. The toast, message and alert methods delegate to `ToastUtils` with `getActivity()`. `getContext2` returns `getContext()`, while `BaseFragment` returns `getActivity()`.

One edge case: `getActivity()` can be null if the sheet is already dismissed, whereas the existing toast helper in this class uses `requireActivity()`. Whether `ToastUtils` tolerates a null activity still needs a look. Tests should pin down two things: a presenter load shows and then hides loading on both its success and error paths, and calling the loading methods on a sheet does nothing and does not throw.